On the change-phone-number screen, three things go wrong. After the old-number code is rejected, focus jumps to the phone field instead of back to the code field. After a successful change, the success message about the username is reversed. Leaving the screen while a countdown is running leaves that countdown going in the background. All three should behave correctly.

In `onDestroy` the code only nulls `timer1` and `timer2`. Nulling a running countdown does not stop it, so its ticks probably keep firing against views of an activity that is gone. I cancel each one first, guarding against null because either may never have been started, and then null them as before. When verification of the old-number code fails, the handler clears `mEtVerifyOld` but then calls `HJSUtil.hasFocus(mEtTel)`. That sends the user to a field they don't need to touch. The focus belongs on the field that was just cleared, so the user can retype the code.

The success tip has a reversed condition. The intent is this: when the old `user_name` equals the old `cell_phone`, the username was the phone number and has been synced to `tel`. When they differ, only the plain message fits. The current `TextUtils.equals` check picks the opposite branch. I negate it rather than swap the two strings, because that keeps the branch order, and I reword the comment to say "differ" so it matches.

A test should cover both cases: a username equal to the old phone produces the sync message naming the new number, and a different username produces the plain one. This assumes `personalData` still holds the pre-update values when the tip is built, which still needs a look.